The traverse (line-crossing) detection settings read from the device give back their lines as plain strings, and the device sends the whole line set as a single "DetectLine" JSON text. Screens that draw or edit these lines need each line as a typed object with its id and points, read from that text. The lines must also survive being passed between screens.

Today `SmartLinkAreaForTraverseDetectBean` keeps `detectLineBean` as a `List<String>` and parcels it with `writeStringList` and `createStringArrayList`. Nothing maps the device's "DetectLine" key at all. Its value is JSON text of an array like [{LineId, PointA, PointB, Point, A}, ...], not a real array, so Gson cannot bind it straight to a list. I will keep the raw text in its own `String` field annotated `@SerializedName("DetectLine")`. A separate method then parses it into `List<DetectLine>` with a Gson built with `UPPER_CAMEL_CASE`, so lower-camel Java fields match the device's capitalised keys. Empty or null text returns early and leaves the list alone. The sibling area beans use the same pattern, so callers get one consistent shape.

Parceling moves to `writeValue`/`readValue` with the bean's class loader. That probably requires `DetectLine` to be `Parcelable` or `Serializable`, which still needs a look. Only the parsed list and `supportLineNum` go into the parcel, not the raw text, so callers must parse before passing the bean on. Every user of `getDetectLineBean` that expects strings also needs checking. Tests should parse a sample text into correct ids and points, handle empty text, and round-trip a parcel.